The player service misbehaves around skipping and shutdown. When a song is skipped, the completion report names the next song instead of the one that was actually playing, so play history and taste updates get the wrong track. When the system destroys the service, for example mid fade-out after the user exits, the background play thread stays alive and call-state listening stays registered. On platforms that lack the old foreground API the service cannot start at all, and a song that fails to prepare leaves its player unreleased. All of these should behave correctly.

Several separate faults share this service. When the current player is torn down, the service reports completion to mAudioPlayerListener with mSong and the player's position in seconds. But the skip path can already have moved mSong on to the next track, so the played time of one song is credited to another. In onCreate the reflective lookup of setForeground throws IllegalStateException whenever that method is missing, even if startForeground was found. The comment says creation needs setForeground, which is not true where startForeground exists. On the prepare-error path the service calls onPrepareError and sets mMediaPlayer to null without releasing it.

For the song mismatch, I could reorder the skip handling so mSong only advances after completion is reported. That would mean reworking ordering that other paths probably depend on. A smaller fix is to remember which song the MediaPlayer was loaded with, as a new mPlayerSong field set right after the player is created, when mSong is the song being loaded. Completion is then reported against mPlayerSong. For the foreground lookup, I keep the throw, but only when mStartForeground is also null. That should be the field the earlier startForeground lookup fills in, and I still need to check that it stays null when that lookup fails.

onDestroy clears pending handler messages and then calls mWorkThread.interrupt(). A HandlerThread blocked in its looper does not end on interrupt, so the thread outlives the service. quit() ends the loop, and dropping any queued messages is fine at destroy time. The call-state listener is registered only while a player exists. onDestroy currently releases the player without unregistering it, so the TelephonyManager keeps a listener that points into a dead service. I unregister it with LISTEN_NONE right before the release. I do this directly instead of going through the normal teardown routine, because that routine would fire onSongComplete during destruction.

Tests should pin two things down. First, skipping the first song reports exactly one completion, for "1001", not for the next song. Second, after the exit dialog and the activity's destroy, destroying the service mid fade-out leaves the play thread joinable and not alive, and the telephony event flags at LISTEN_NONE.